The onboarding list adapters should accept both styles callers use: assigning properties directly, and calling setter/getter-style methods such as setItems, setType, setSelectedIndex and getSelectedIndex. Today only property assignment works, so code using the method style fails to build.

NegaraAdapter exposes items, type and selectedIndex as plain Kotlin vars. Their generated JVM accessors include setItems, setType, getSelectedIndex and setSelectedIndex. That means I can't just declare functions with those names, because each would clash with an accessor's JVM signature. Yet callers, probably including the question assessment screen, call the method forms. So I'm moving the conflicting accessors to other JVM names: updateItems, updateType, selectedIndexValue and updateSelectedIndex. Then I add explicit functions that write to or read from the same property. I'm doing this instead of rewriting every call site, because call sites already use both styles.

For type, only the setter clashes, since no getType function is added, so the getter keeps its default name. The same items fix is needed in CountryAdapter, KotaAdapter and CityAdapter. Setting items this way still doesn't notify the adapter, so callers must keep refreshing the list themselves. A test should check that both styles read and write the same state, and that selectedIndex starts at -1.